The playing-screen test checks how a negative chip total is formatted ("-5000" to "-5,000") in the middle of the round-result UI steps. It should be checked once, apart from the UI flow, with a note on why the expected text matters.

Right now the assertion on PreferenceManager.formatSignedChips("-5000") sits inside the block that drives the result screen. It comes after the per-seat sign checks on result.chips and before idle(2000) and the click on button_start_new. That block is probably run for more than one round, so a pure static formatting check gets repeated and mixed in with screen interaction it has nothing to do with. If it fails there, it reads as a problem with the result screen rather than with the formatter.

I'll move it to the end of the test method, after both enclosing blocks close, so it runs once and on its own. I'll add a short comment saying that a loss keeps its magnitude in the Winner's format, which records what the check is for. The expected value stays "-5,000" and the per-seat '+'/'-' checks stay as they are. Nothing outside this test needs to change.